The interactive start command reads its commands by opening /dev/tty directly whenever no command file is given. That fails wherever no controlling terminal exists, such as on systems without /dev/tty or when commands are piped in from another program or a script. It also ignores anything sent on standard input. The command should read from standard input when no file is named, so it works with piping and redirection as well as at a keyboard. The usage note should point to the README for how to run it.

Today StartApp builds its reader over a FileInputStream of the path in the "commands" system property, defaulting to "/dev/tty". The comment says why: surefire keeps the forked JVM's standard input for itself, so /dev/tty was a way around that. The cost is that the command only works where /dev/tty exists and there is a terminal. Input piped into the process is never read.

I mean to read System.in when "commands" is unset and still open the named file when it is set. Using stdin only helps if it really is the user's input, so the command has to run inside Maven's own JVM with -DforkCount=0. I'll put that in the comment. I could have kept /dev/tty as a fallback, but that keeps the platform dependence, and stdin already covers the terminal. Reading the property once into a local also makes the two cases easy to see. The loop that skips blank and "#" lines stays the same either way, and end of input still ends it through the null readLine.

The javadoc's run line, mvn -q test -Dtest=StartApp, would now be incomplete without forkCount=0. So I'll point to the README and make sure the README gives the full invocation, including -Dcommands. The class name still falls outside surefire's default includes, so it remains out of the normal test runs. To check it, piping a short script such as a tap followed by quit into the Maven run should print each screen. A run with -Dcommands and a file should behave as before.